In the RatiDevi attendance module, the teacher attendance list sends users to the general liveness screens, CameraNewActivity and CaptureActivity, which are shared with the rest of the app. This happens for morning and evening marking and for first-time face capture. The RatiDevi student and principal attendance screens are moving to RatiDevi-specific camera and capture screens, and teacher attendance should go the same way so the whole module follows one flow. The extras passed, the "M"/"E" session codes, and the behaviour of the list itself should stay as they are.

The teacher attendance adapter, AdapterForTeacherListForTakeRatiDeviAttendance, currently opens two screens from the LivnessWork package. Ticking CB_Present, once a face is enrolled, opens CameraNewActivity with Type "M", along with "TeacherAttendance" and "forwhatt" set to "TeacherAttendance". Ticking CB_ClosePresent does the same with Type "E". When no face is enrolled, a SweetAlertDialog appears first. Its OK button unticks the checkbox, dismisses the dialog, and opens CaptureActivity with "Forwhat" set to "TeacherFaceCapture", plus the trainee's name and TeacherID. So the RatiDevi teacher flow depends on the generic liveness screens, which also serve other modules.

The student adapter and the principal student adapter are switching to CameraNewRatiDeviActivity and CaptureRatiDeviActivity, and PrincipalStudentTakeAttendanceRatiDeviActivity is switching to CameraNewRatiDeviActivity. If the teacher adapter stays on the shared screens, RatiDevi teacher attendance goes through a different capture and result path from the rest of the module. Whatever the RatiDevi screens do differently, such as where they save and which dashboard they return to, would then not apply to teachers. The simplest fix that matches the neighbouring adapters is to point the four Intents at the RatiDevi classes and update the two imports. I could instead route through the shared screens with an extra flag, but the other RatiDevi call sites already chose separate classes, so I follow that pattern.

All extras stay exactly as they are. The principal adapter's comment warns that the receiving camera screen reads keys by their exact strings, including "forwhatt". I assume CameraNewRatiDeviActivity and CaptureRatiDeviActivity accept the same keys and values, including "TeacherAttendance" for forwhatt and "TeacherFaceCapture" for Forwhat, but I still need to check that they handle the teacher branch and not only the student values. The existing comment says this screen finishes after the camera screen launches, and that behaviour remains unchanged.

The new activities also need to be declared in the manifest. That is probably handled alongside the other files, but I should confirm it, because a missing declaration fails only at runtime when the Intent starts. I should also search the rest of the RatiDevi package for any remaining references to CameraNewActivity or CaptureActivity, so the module does not stay half-migrated.

A test should check four things. Ticking the morning box for an enrolled teacher starts CameraNewRatiDeviActivity with Type "M". The evening box starts it with Type "E". In both cases forwhatt is "TeacherAttendance". Finally, the no-face dialog's OK starts CaptureRatiDeviActivity with Forwhat "TeacherFaceCapture" and the correct TeacherID, and leaves the checkbox unticked.